The UI layout code builds LayoutParams with bare -1 and -2 literals for width and height. Readers have to remember that these mean match_parent and wrap_content. The sizing should read clearly in the source and behave exactly as it does now.

In the calls page, each call card has a row holding the "导入录音" and "删除" buttons. Both buttons get LinearLayout.LayoutParams(0, -2, 1f), so they split the width equally and wrap their height. The -2 is the raw value of WRAP_CONTENT. Nothing is broken, but the magic number hides the intent. The same habit shows up in MainActivity's header, bottom navigation and card helper, and in the home page's trend chart, which uses -1 for MATCH_PARENT. I want to replace all of them together so the codebase stays consistent.

I'll use the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of adding local aliases or helper functions. These are the platform's own names, and their values equal the literals, so behaviour cannot change. The zero widths with weight 1f stay as they are, and so does the marginStart of dp(8) on the delete button. Inside MainActivity, LayoutParams probably already refers to LinearLayout's, so the short form works there. There is no new behaviour to test. A quick visual check that the button rows, nav items and chart still lay out the same is enough.